On the keyboard theme detail screen, the language, text colour and key icon rows act only once an interstitial ad closes. If the user leaves the screen or the activity is destroyed before the ad closes, that delayed action still runs. It can crash or try to open a dialog on a screen that is gone. A late tap should simply do nothing.

In `handleClick` each row first casts `fragment.activity` to `KeyboardMainActivity` with a hard `as` and then sends an analytics event. The action then probably runs from the interstitial's after-ad callback, so it can run after the fragment is detached. At that point `activity` is null, and the hard cast throws before any of the existing guards are reached. Those guards are the `NavigationGate` wrapper on the language row and the `fragment.activity?.let` around the key icon dialog. The text colour row has no guard at all, so `showPickerDialog` would run against a fragment that is no longer attached.

I'm changing the three casts to the safe `as?` with a `?.` chain, so a missing activity just skips the event. I'm also gating `showPickerDialog` on `fragment.isAdded`, which matches how the other two rows already bail out. Building a separate cancellation path for pending ad callbacks would be heavier, and the rows already check state at run time. A test should deliver the after-ad callbacks for all three rows only after the activity is paused, stopped and destroyed. It should then assert that nothing throws and that no dialog is shown. The test helper for starting the activity has to accept a custom ads configuration so the callbacks can be held back.